The callbacks that get the result of a TanZouFragment performance name their boolean parameter differently across activities: isScore in one, b in another. Neither name says what the value means. The readable intent is that false means the dual-manual keyboard (双排键) is not connected, so a toast appears. Callers should use one consistent, meaningful name.

In this activity, two places create a TanZouFragment and attach a ScoreCallback. Each place overrides onFinish with a parameter called isScore. When the value is false, it shows the "双排键未连接，请确认" toast. The name suggests "is there a score", but the only thing the code does with the value is treat false as a connection failure. The name misleads. AnswerYLCGQuestionActivity has the same pattern with a parameter called b, which tells the reader nothing.

I'm renaming the parameter to success in both overrides here and in the other activity, and leaving behaviour alone. The toast text, the layout_toast_normal layout and the negated check stay exactly as they are. Because this only renames a local parameter, it can't break callers, and there is nothing new for a test to pin down. The ScoreCallback declaration inside TanZouFragment probably deserves the same name, and any other implementers still need checking for consistency.